The image grid adapter for files under an entry no longer fits the rest of the file browser. It still calls the image loader through unclear short names, imports FilePathUtils from a package the other adapters have moved away from, and reads owner and result-item fields (entry path and sort key, item path) that the current model no longer uses. The sibling list and folder adapters have already moved to the library's readable API and the current fields. This grid should do the same, so it compiles and stays consistent with them. Loading, caching and title behaviour must not change.

In refreshItems this adapter queries FileDataManager using owner.entry.path and owner.entry.sortKey with type byte 101. It wraps each ResultItem in a PathEntry, keyed by a file-scheme URL built from item.path. In the view code, a cached bitmap is shown at once after any pending load on that ImageView is cancelled. On a miss the image is cleared first, then a load starts with display options that are built lazily once. Every loader call goes through names like com.a.a.b.f.a(), b(), a(view) and a(url, image, options, this), and the options come from a builder called e_2. What these names mean is unclear from the names alone, so this file sits badly beside the sibling adapters.

The need comes from those siblings. ImageFolderAdapter now queries with owner.item.name and owner.item.kind. FileListAdapter and ImageFolderAdapter read resultItem.name and import FilePathUtils from com.uc.browser.business.file. Both talk to ImageLoader.getInstance(), isInited(), cancelDisplayTask(), displayImage() and DisplayImageOptions.Builder. This grid still uses owner.entry, item.path and the filemanager FilePathUtils, so it is probably the one file left out of step. Either it no longer builds or it reads the wrong data.

I map each call one to one and leave the control flow alone. The instance accessor becomes getInstance, the guard becomes isInited, the single-view call becomes cancelDisplayTask, and the four-argument call becomes displayImage with the adapter as listener. In the builder chain, the loading drawable goes to showImageOnLoading, the failure drawable to showImageOnFail, RGB_565 to bitmapConfig, IN_SAMPLE_POWER_OF_2 to imageScaleType, and the final call to build. The file-scheme wrapping becomes ImageDownloader.Scheme.FILE.wrap, as FileListAdapter already does. Rewriting the loading logic, or adding a cache of my own, is out of scope. The goal is to match the siblings line for line in behaviour.

The order of steps matters. On a hit the pending task must still be cancelled before setImageBitmap, or a late load could overwrite the right image. On a miss the image must still be nulled before loading, so a recycled cell does not show the previous picture. Every loader call stays behind isInited. The cache key and the load URL both come from wrapping the same item.name. FileListAdapter relies on that equality, and the comment in refreshItems says this path string serves as both. The options are still built after ThemeManager.getInstance().ensureLoaded(), so the drawables resolve against a loaded theme.

As far as I can tell, imageOptions is used here without being declared in this class, so I give it a DisplayImageOptions field. I also need to check that AsyncImageAdapter, or this class, implements the library's ImageLoadingListener, since this is passed as the listener. I need to confirm that owner on ImageFileGridPresenter exposes item with name and kind, and that ResultItem has no path field left anywhere else. The title code now reads entry.item.name, and its extension-stripping comment stays as it is.

A test should pin down that refreshItems produces one PathEntry per result, keyed by the file-wrapped item.name. A cached bitmap should be shown without a new load while any pending task is cancelled. A miss should clear the image and start exactly one displayImage call. The options should be built only once across misses. Nothing should throw when the loader is not initialised. File names should lose only the last extension, so photo.jpg gives photo and a.tar.gz gives a.tar.